In GiveFlowTest, the test for giving an owned video that carries a fee builds its GoodsDetailsActivity by hand, waits for it to load, and resets the click throttle itself before tapping Give. The goods-details test class already has this setup and tapping logic. The copies can drift apart, so this test should reuse the shared logic rather than keep its own version.

Right now ownedVideoDetailsStayOpenAndTheirGiftWithAFeeGoesToThePayScreen builds an Intent with an empty goodsId, issueId "102" and a workId from server.boughtWork. It launches GoodsDetailsActivity through Robolectric and waits with StandInUser.await until the issue id is set or the activity is finishing. Then it zeroes ClickThrottle.lastClickTime and clicks buttonGive. GoodsDetailsTest already has a details(issueId, workId) method that builds the same intent and sets up the controller. It also has tap(View), which resets the throttle and clicks. The copy in GiveFlowTest exists only because those helpers are package-private, and details is also an instance method, so a class in another package can't reach them.

I'll make both helpers public and static, then call them from GiveFlowTest. That requires importing com.alnoren.fk_home.GoodsDetailsTest into GiveFlowTest. Turning details into a static method works only if its body doesn't use instance state, so I still need to check the rest of it, including how it waits for loading. The test's own assertions stay as they are: the activity isn't finishing, the bottom bar and Give button are visible, confirming the MessageDialog leads to GoodsGiveActivity, and so on. The one behaviour to pin down is that the shared details wait still covers both the loaded case and the finishing case, so the assertFalse on isFinishing remains meaningful.